Cached inventory streams store their values untyped, so every place that reads a previous value back has to cast it to the item or list type. I want these streams to keep their value type, so code no longer relies on unchecked casts that the compiler cannot verify.

Right now, when a profile inventory refresh fails, the code walks m_inventoryObservables and the per-item observables. For each one it takes the last delivered value from storedData.data?.data, casts it back to a list of BnetDestinyConsolidatedItemResponseDefined (or a single item), and sends it again as StatefulData with DataState.Failed. The cast is needed only because StoredData does not carry its value type. The same pattern repeats in CharacterEquipment's failure handling and dead-reckoning code, in CharacterInventories' move logic, and in the Observable casts in DestinyDataManager. Adding a typed helper at each call site would only hide the same unchecked cast, so I'd rather make StoredData generic over its value type and have the creation sites fix that type.

With that in place, the prior value already has the right type and can be passed straight through. A null prior value still passes through as null. This has to be done together across all the stored-data users, or the build breaks. A test should check that after a failed refresh, each observer receives its previous list or item unchanged, now in the Failed state, and receives null when nothing was delivered before.